The remember-style effect helpers in EffectHelpers build against the AndroidX Compose runtime: they import its Composer, opt in to InternalComposeApi for the whole file, and use its remembered-value calls and empty sentinel. The rest of the module is moving off those AndroidX imports and the opt-in, so this file now stands out against the project's own composer type. The helpers should compile against that in-package composer without the internal-API opt-in. Slot behaviour must stay the same: every key is still compared, and the stored callback adapter or coroutine function is rebuilt only on a key change or on first use.

Each helper in EffectHelpers follows the same pattern. It calls composer.changed on every key and combines the results with a non-short-circuiting `or`, so each key's comparison is recorded even when an earlier one already reported a change. It then reads the next remembered slot and compares it to the runtime's empty sentinel. If a key changed or the slot is still empty, it builds a new ActivityResultCallbackAdapter or RememberedCoroutineFunction and writes it back. Otherwise the stored instance is kept. The coroutine variants also read composer.applyCoroutineContext before doing any of this. All of it currently goes through androidx.compose.runtime.Composer, its rememberedValue/updateRememberedValue pair and Composer.Empty, and the file-level OptIn(InternalComposeApi::class) is there only to allow that.

I need this file to match the rest of the module. The other files are dropping the AndroidX imports and the opt-in as well, and they now resolve their composer, modifier and local types from within the package. Once the imports are gone here, the unqualified Composer resolves to the in-package type, so the slot calls have to use that type's API. As I understand it, those are nextSlot to read, updateValue to write and Composer.EMPTY as the sentinel. I should still check that this Composer really exposes changed and applyCoroutineContext with the same meaning, because the coroutine helpers depend on both.

I am keeping the logic exactly as it is instead of tidying it. I could switch to `||`, or to `===` for the sentinel as some sibling code does, but either would change behaviour. Short-circuiting would skip the changed call on later keys, and that shifts the composer's comparison slots on the next pass. For the same reason the order must stay as it is: every changed call first, then one slot read, then at most one write. I am also keeping the equality-based `==` sentinel check, since the current code uses it, and changing it is not what this task is about.

There are a few edge cases. On the first call the slot holds the empty sentinel, so the adapter must be created and stored even when changed reports false for every key. When both keys change, both changed calls still run. The vararg overloads with an empty key array leave dirty false and depend entirely on the empty check. Those overloads never cast the result, while the one- and two-key versions cast to the concrete type. The cast only works if the slot really holds that type, so any slot mismatch would show up there first.

A test should use a fake composer that records calls. It should check that the first call creates and stores a new instance, and that a second call with unchanged keys gets the stored one back without a write. A change in only the second key should still trigger a rebuild. With several keys, changed should be called once per key even when the first key reports a change. For the coroutine helpers, the stored RememberedCoroutineFunction should capture the composer's applyCoroutineContext.